The About screen's menu actions and update-check dialog still call logging, dialog-styling and JSON-building helpers by names that no longer match the shared utility APIs the other content fragments use. The screen should build again and use the same calls, so it stays consistent with its siblings.

Today `AboutFragment` styles its check dialog with `Logger.decorateDialog` and logs with `Logger.log`. In `getActions` it fills the `JsonBuilder` through `add`, for both the caption and each entry of `json_key_action_array`. The sibling fragments are moving to one set of names: `Logger.applyDialogTheme`, `Logger.logError`, `JsonBuilder.putValue` for single values and `JsonBuilder.addChild` for array entries. Those fragments include the user info, login/register and index category screens. The old names here are probably no longer present, so this file has to follow. I take the shared names rather than adding aliases. The split between `putValue` and `addChild` also states whether a key holds one value or collects entries.

The behaviour should stay the same. The caption is still the string form of `R.string.caption_about`. Each action still goes through `ActionItem.toJson`. `performAction` still handles only `action_version_check` and only logs any other id. One open point is that routine trace output now goes through `logError`. I should check whether that raises the log level, and accept it only if it matches the other fragments. A test should pin down two things. First, that `getActions` yields the caption id as text and one array child per action. Second, that the dialog is themed after `show()`.